The user interactors refer to the RxJava type by an unclear one-letter name: they import `rx.e` and return `e.i()`. That makes their return types and the empty result hard to read. Each one should name the real observable type and its empty-result factory, so readers can follow the code.

Today CreateLoyaltyInteractor imports `rx.e` and declares `createObservable()` as returning `e`. It reads the stored user from PreferencesHelper. If a user is present, it returns `repository.createLoyalty(user.getUserid(), loyaltyEntity)`. Otherwise it returns `e.i()`, which the Javadoc also cites by that name. The one-letter names are unclear. What they stand for has to be worked out from how they are used: the type is the Rx Observable, and `i()` acts as the empty source. I am switching to `rx.Observable` and `Observable.empty()`, which I am treating as the same behaviour.

I am not adding a wrapper or alias. That would keep the indirection I want gone. The behaviour stays as it is: `createLoyalty` is still skipped when there is no stored user, and `loyaltyEntity` is still null until `setParameters` runs. The same rename runs through the sibling interactors, and it probably also needs to reach the UseCase base class and IUserRepository, which I still need to check. A test should pin down that with no stored user the observable completes without emitting anything and `createLoyalty` is never called.